Several files in app.lifecycle.collect import MutableStateFlow under the alias W_2, so signatures like ReaderViewInitializer's fontData parameter read as an unexplained type. The files should use the real MutableStateFlow name so the types are clear to readers and IDE lookups.

Right now ReaderViewInitializer, startScopeFlow and startLifecycleFlow all import kotlinx.coroutines.flow.MutableStateFlow as W_2. They then declare fontData as W_2<android.graphics.Typeface?> and sharedFlow as W_2<*>. The alias adds nothing. It hides a well-known coroutines type behind a name whose meaning is unclear, and anyone reading the constructor has to go back to the imports to learn what fontData is. I could add a typealias with a meaningful name. That would still be an extra name standing in for MutableStateFlow, though, so the plain import is better.

The fix is to import MutableStateFlow directly and write that name at each place W_2 appears. Because an import alias is only a name, the types, generics and behaviour stay exactly the same. Call sites don't change either. The risk is a file that still says W_2 after its import is renamed, which would fail to compile. So I need to check every file in the package for leftover uses. A successful build is the real check, and no new behaviour needs a test.